The alarm service crashes when Android restarts it with no intent after the process has been killed. Each daily alarm also leaves the previous sound player unreleased, and database cursors are left open. The service should survive a sticky restart and keep the alarm already scheduled. It should free the old player before playing a new one, and it should close cursors when they are done.

In onStart the service reads the intent's action to decide what to do, for example "interval" when the AlarmManager fires. After a sticky restart the system delivers a null intent, so the code probably dereferences null and crashes. The right response is to return early. The alarm set earlier with the AlarmManager still stands, so there is nothing to reschedule. I also treat a missing action the same way, which guards against a stray intent too. In the "interval" branch, `player` is reassigned to a fresh MediaPlayer each day while the old one is never released, so I release any existing player before creating the new one.

The method that reads exec_h and exec_m closes the database but not the cursor, so I close the cursor first. The same leak appears in the other readers and in dispSetting, and they get the same fix. A test should run the service with a null intent and assert that there is no crash and that the next alarm is still scheduled.